SongDataSourceFactory does not build: it extends DataSource.DataSourceFactory, which is not the Paging library's factory type, and DataSource is never imported. The song list needs this factory to be a proper Paging data source factory so LivePagedListBuilder can create its pages.

Today SongDataSourceFactory declares itself as extending DataSource.DataSourceFactory<Integer, Song>, but the file has no import for DataSource, and androidx.paging names its nested factory class Factory, not DataSourceFactory. The class cannot compile, and the paged song list built elsewhere with LivePagedListBuilder has no usable factory to consume. The fix is to import androidx.paging.DataSource and extend DataSource.Factory<Integer, Song>. The type parameters stay Integer and Song, so the existing fields, such as the MutableLiveData of SongPageDataSource, the repository and the search params, keep their meaning.

This matches the surrounding cleanup, where other factories now implement dagger's Factory and use get(), and PlaylistViewModel uses the real PagedList.Config.Builder setters. I still need to check that the create method overrides Factory's create() with the matching signature. Per the class comment, a change to the search params only takes effect after the current source is invalidated. A test should confirm that create returns a new SongPageDataSource each time and publishes it through dataSourceLiveData.